The pager layout manager registers a child attach/detach listener on its RecyclerView each time it is attached to a window, but it never removes that listener. Reattaching the view stacks duplicate listeners, so page callbacks fire repeatedly and the manager is leaked through the view. Detaching should clean up.

Right now onAttachedToWindow attaches snapHelper and then calls addOnChildAttachStateChangeListener with a fresh PagerChildAttachListener(this). Nothing keeps a reference to that listener, so there is no way to unregister it. Every detach/reattach cycle, such as a view in a fragment being torn down and re-added, leaves the old listener in place next to a new one. Each child attach event then reaches the manager several times, and the RecyclerView keeps the old listeners and, through them, the manager.

I'll store the listener in a field when it is created and override onDetachedFromWindow(RecyclerView, Recycler) to call super and then removeOnChildAttachStateChangeListener with that field. This keeps the attach and detach hooks symmetric. Creating the listener only once in the constructor would also work, but it would still need removal on detach. Calling remove with a listener that was never added should be harmless. A test should detach and reattach the RecyclerView and assert that a child attach triggers the pager callback exactly once.